When a search returns two people with the same name, choosing Details on the second row shows the first person's details. The screen also freezes while the details are fetched over the network. Each row should open its own person's details, and the UI should stay responsive during the fetch.

Today the details lookup walks personLinks and takes the first PersonLink whose getName() equals the selected string. With duplicate names, an earlier entry shadows every later one. So a "Ann Marie" search that returns two rows can open the wrong person. I'll also require offset == idx, so the selected row decides the match. I keep the name comparison as a cross-check in case the list and personLinks ever fall out of step. In that case personLink stays null, and I still need to look at how the code after the loop handles null. The loop also still needs buildList to have run first.

The fetch runs inside commandAction on the event thread, so a slow network blocks the display. I'll wrap the fetch-and-alert block in a new Thread, as the query form does. Any locals the anonymous class captures probably need to be final, so I'll check that. The error alert will then be set from the worker thread. A test should select the second of two "Ann Marie" results, press Details, and await the Lopez screen with phone 555-0151. Because the work is now asynchronous, the test has to wait for the screen rather than read it at once.